The notes details screen can crash when it is torn down before its pager was fully set up. Separately, when a dialog action finds the network unavailable, the click handler keeps running shared follow-up logic after showing the offline state. Teardown should be crash-free, and offline clicks should stop there.

In the teardown method that clears the go-back interface, the fragment unconditionally calls notesViewPager.removeOnPageChangeListener(onPageChangeListener). Both are lateinit properties. If the view is destroyed before setup assigns them, for example on an early exit, accessing either one throws UninitializedPropertyAccessException. I'll guard the call with ::notesViewPager.isInitialized and ::onPageChangeListener.isInitialized. I prefer that to turning them into nullable types, which would ripple through every use. The go-back interface reset above it stays as it is.

In the dialog's click listener, the offline branch dismisses customDialogFragment and calls networkUnavailable(), then falls through to the code after the if/else. The comment there says that code runs after either button, probably to revert or refresh state. Doing that after an offline failure is wrong, so I'll return@OnClickListener right after networkUnavailable(). A test should cover two things: destroying the fragment before the pager is initialized does not crash, and an offline click does not run the post-button logic.